Opening a node's context menu depends on a helper class whose name, `ContextActionManager$5`, is unclear and which probably has no readable declaration in the source, so this code likely does not build. The context menu should work from a clearly named, self-contained view of the selection and the clicked node. Right-click actions must keep seeing the same selection, action node and single-batch behaviour as today.

Right now `getContextMenu` passes `new ContextActionManager$5(this, selection, actionNode)` into `createActions`. It uses that object as a `ContextProvider` describing what the menu acts on. The name is unclear and probably refers to nothing declared in source. I want a readable declaration that keeps the same three constructor arguments, so the call site changes only in the name. I'm making it a private static nested class inside `ContextActionManager` and giving it an explicit `owner` field. An anonymous inner class capturing the parameters would also work. A named class is easier to read in stack traces, and it makes the constructor contract explicit.

The provider needs three methods. `getSelection` returns the list it was given, or a fresh empty `ArrayList` when the selection is null, so actions never receive null. `getActionNode` passes the action node straight through. `getSingleBatch` returns the node only when the selection is non-null, holds exactly one element, and that element is a `Batch`; otherwise it returns null. The stored list is raw, so returning it as `List<WNode>` is an unchecked conversion, which is acceptable here. I still need to check that `ArrayList` and `Batch` are imported. Tests should open the menu with a null selection, a single `Batch`, a single non-batch node and several nodes, and confirm each provider answer.